The continuation class that saves loadCoreAd's locals for the native ad loader refers to its base class, its scope field and its constructor parameter by unclear names. It should use the standard Kotlin coroutine types, like the other loaders' continuations, so it reads clearly and stays consistent.

BannerLoadContinuation currently extends com.microsoft.clarity.k00.c. It types its scope field as com.microsoft.clarity.c10.k0 and takes a com.microsoft.clarity.i00.e in its constructor, which it passes to super. The sibling continuation classes use these names in the roles of continuation base, coroutine scope and continuation, and NativeShowLambda's create and invoke use the last two as coroutine scope and continuation. So they are probably ContinuationImpl, CoroutineScope and Continuation, and I'm moving all of these classes to the standard types together. Keeping the unclear aliases would leave this class the odd one out, and anyone reading it would still have to work out what each name means.

Only the types change. The owner assignment, the super(continuation) call and the other saved fields stay as they are. I still need to check the code that builds this continuation inside loadCoreAd and assigns scope, so the argument types match. A test should confirm that loadCoreAd still suspends and resumes with its locals intact.